The generated-style binding classes in app.databinding, CameraBinding among them, talk to the data binding runtime through short names whose meaning is unclear: m_2.W, f0, R, c0, M, b0, d, g0, plus a text-setting helper that sits under a Glide package. That makes them hard to read and ties them to helpers outside the data binding library. I want these classes to override and call the standard androidx.databinding API that a ViewDataBinding subclass is expected to use, with behavior unchanged, so they build against the stock library and a reader can follow the binding lifecycle.

Today CameraBinding maps its views with m_2.W(root, 8, null, VIEW_IDS), tags the root with f0, and ends the constructor with R(), which sets dirtyFlags to 4 and calls c0 to schedule a pass. It overrides M to report pending work, b0 for observable field changes (always false), d to apply bindings, and g0 to accept variables 22 and 37. The timer text goes through com.bumptech.glide.e_2.u. All of these line up one for one with the ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. Text goes through TextViewBindingAdapter.setText. The need is that none of that is legible, and the text helper lives in an unrelated package.

I am replacing each name with its library counterpart rather than adding wrapper methods around the short ones. Keeping R, d and g0 and forwarding them would leave two names for the same step, and the comments in the class already talk about R() as the full-rebind trigger, which would keep confusing readers. The MatchBinding, MessageItemBindingImpl and MessageAvatarBinding classes get the same treatment, so their comments that cite R() get rewritten too, as does the CameraBinding comment saying only R() and the initial value set bit 0x4.

Two signatures are not plain renames. mapBindings takes a leading DataBindingComponent argument, so I pass null ahead of root, keeping the count 8 and the VIEW_IDS table. Eight still matches slots 0 to 7 in the constructor. onFieldChange takes a local field index, then the observable as Object, then the field id. The body still returns false because nothing here is observed, but the parameter list has to match or @Override fails. The imports of a_2 and m_2 go away in favour of ViewDataBinding, and TextViewBindingAdapter gets imported.

The sticker branch in onItemClick inflates sticker_layout through a helper called e_2.c. I switch it to DataBindingUtil.inflate with the same inflater, layout, null parent and false attach flag. The cast in front of it has to agree with the declared type of activity.stickerBinding and with the binding class that layout generates. I am writing it as LiveRoomBinding, and I still need to check that the field and the layout really produce that type, not StickerLayoutBinding.

Dirty-flag behavior has to stay exactly as it is. invalidateAll still writes 4L, executeBindings still attaches the three click listeners only when bit 0x4 is set, and the timer text still updates under mask 0x6. The two variable setters still OR in 0x1 and 0x2, notify 22 and 37, and request a rebind. The BindingClickListener ids 1 to 3 stay tied to the onItemClick cases. Because these overrides now share their names with base-class methods, I need to make sure AbstractCameraBinding and the other base classes declare them with matching signatures. I also need to check that no other code still calls the old short names on these bindings. Some further files probably need the same edits.

A test should inflate the camera layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and check that the close, switch-camera and sticker views have click listeners. Setting variable 37 should update the timer text through the adapter. setVariable should return false for an unknown id, and onFieldChange should return false. Tapping the sticker button twice should build the sticker panel only once.